The page-change listener in SpaceImageDetailActivity uses meaningless parameter names (i, v, i1). The callback signatures don't show what each argument means, which makes the indicator logic harder to read and maintain. They should read clearly, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in SpaceImageDetailActivity names its callback arguments i, v and i1. In onPageSelected the index is called i and used to build the "n of count" indicator text through getString with R.string.viewpager_indicator, adding 1 to the index. Anyone reading it has to remember that i is the zero-based page position. In onPageScrollStateChanged the same name i actually holds a scroll state. This is a readability fix only. I'm renaming to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The bodies stay as they are. The indicator still shows position + 1 against mPager.getAdapter().getCount(). The two other callbacks stay empty. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change, and behaviour stays identical. No new test is needed. Any existing check that the indicator updates on page selection should still pass.